The quote screen's index row shows HSI turnover wrongly: it reads 649675.80億 where the Index tab shows 649.67億. Both screens should give the same figure in 億. Each text on the index row should also fit on one line, including on a 360 dp phone.

In TaskRunnable the index turnover string is divided by 100000 and then rounded half-up to two decimals before "億" is appended. For a raw "64967580000" that gives 649675.80億. That is the wrong unit, and the long number probably pushes the row's texts onto second lines. The Index tab shows 649.67億, which means dividing by 1e8 and truncating, not rounding. 649.6758 would round to 649.68, so to match the tab I switch to NumberFormatUtils.truncateToScale. The "---" placeholder path stays as it is, so no unit is added when parsing or formatting fails.

The quote test in StockTabTest should pin the exact text "649.67億\n" in ChangePercent. It should also check that every TextView in the parent row of LastPrice has a getLineCount of 1. In BmpModeTest I make the same one-line check on the row of stock_index_price. For that I set the 360 dp qualifiers and native graphics mode, so line counts come from real layout.